The combined list of last movements shows duplicates. When a movement saved locally also exists in the server-synced movements with the same tgc, both copies appear. This affects the full list and the date-range list. Each movement should appear once, with the synced copy preferred, so users don't see the same transaction twice and any counts or sums based on the list stay correct.

Both getAllLastMovements and getLastMovementsBetween take rows from localLastMovements whose tgc is NOT IN a subquery on lastMovements, then UNION them with lastMovements. The subquery filters on tgc <> null. In SQL, any comparison with NULL gives NULL rather than true, so that subquery always returns no rows. NOT IN against an empty set is true for every local row, so no local movement is ever excluded. UNION only removes rows that are identical in every column, so a local row and its synced copy that differ in any field both come through. The fix is to use IS NOT NULL in both queries, so the subquery really collects the synced tgc values. The placeholder count of 4 and the argument binding in the range query do not change.

There is an edge case to check. Once the subquery returns at least one value, a local row whose own tgc is NULL makes NULL NOT IN (...) evaluate to NULL, so that row is dropped. If local-only movements can have a null tgc, that needs a look, probably with an explicit tgc IS NULL OR clause. Tests should cover: a local and a synced movement sharing a tgc appear only once; a local movement with a distinct tgc still appears; a local row with a null tgc when synced rows exist; and the same behaviour inside a date range.